The form constructors use a different parameter name for each argument in almost every class: root or aFormRoot, parent or aEnclosure or aOwner, nameSel or aGroupName, nodeNo or i. This makes the generated forms hard to compare and review. I want Form__B1010, along with its sibling forms, to use one consistent set of constructor parameter names. Construction behaviour must stay exactly the same.

Form__B1010 has three constructors. The first, taking int nodeNo, only calls super() and prints a load message, and never uses the int, so the parameter name misleads. I am calling it dummy. The other two take root, parent and nodeNo, with the String[] one naming its array nameSel and the String one naming its string name. I am renaming these to formRoot, parentSection, name and sid, to match the naming I am applying to the other forms such as Form__B9901, Form__B1260 and Form__B2332. Renaming is all this needs. The super and this delegations and node[sid] = this keep passing the same values in the same order.

The one trap is shadowing. Once the String[] parameter is called name, the bare assignment of {"B1010", "", ""} would write to the local parameter, and the field would keep whatever super set. That assignment therefore has to become this.name. The String overload already uses this.name, so the caller's single name still wins. A test should check three things. After the array constructor, the name field is {"B1010", "", ""}. After the String constructor, it is a one-element array holding the caller's name. node[sid] refers back to the form. Other forms probably need the same this.name check wherever a parameter now shadows the field.